The preference store's accessors no longer match how the app uses its saved settings. "AllCall", "PremiumCall" and "RandomCall" can be written but not read back. "PopupState" can be read but nothing can set it. Meanwhile several accessors for keys such as "AnyGenderCallCoins", "DeveloperPayload", "FilterPrice", "LinkUrl", "RequiredCoins", "RewardStatus" and "Session" hang around without a clear use. Please make the store's read and write surface match what the home, launch and login flows actually need. The new Robolectric tests for those flows should then be able to rely on it.

Preference is a final class of one-line static accessors. Each one calls db() and then getString or putString under a fixed string key. Most keys come as a pair, but the pairing has drifted. setAllCall, setPremiumCall and setRandomCall store values that nothing here can read back. getPopupState reads a value that nothing here can write. Other accessors exist on one side only for keys I can't tie to a current flow: getAnyGenderCallCoins, getDeveloperPayload, getFilterPrice, getLinkUrl, getRequiredCoins, setRewardStatus and saveSession.

The need comes from the flows under test: home, launch with ads, and login and registration. They decide things from the call-type flags and the popup state. The home screen probably has to know whether all, premium or random calls are enabled, and it has to store whether the popup was already shown. Without readers for the three call flags and a writer for PopupState, that state only goes one way through the store. Callers are then left to use db() with raw key strings, or to keep copies elsewhere.

I'll add the missing halves in the same shape as their neighbours. I'll add getAllCall next to setAllCall, getPremiumCall and getRandomCall next to their setters, and setPopupState beside getPopupState. Each uses exactly the same key string as its partner. Copying the key is the one place a mistake could hide, so I'll check it on every line. I could instead add a generic get(key) or put(key, value) on Preference. But that would undo the point of the class, which is one named method per key with the key spelled once. So I'll keep the one-method-per-key style.

For cleanup, getAllCall takes the slot where getAnyGenderCallCoins now sits. I'll drop it along with getDeveloperPayload, getFilterPrice, getLinkUrl, getRequiredCoins, setRewardStatus and saveSession. Before removing each one I still need to search the whole project for callers. If any remain, the build will fail, and those call sites need a look. They should either move to the right accessor or stop using the key. I'm assuming, but not yet sure, that anything that read "AnyGenderCallCoins" really wanted a different value. Data already saved under removed keys just sits unused in storage. No migration seems needed, because nothing reads it. Keys that lose only one side stay readable or writable through their other accessor where one exists.

There are edge cases on the read side. getString on a key that was never written returns whatever db() returns by default. I'm not changing that, so a fresh install reading "AllCall", "PremiumCall" or "RandomCall" behaves like the other getters. Callers that compare these values will need to handle that default.

The tests should pin down the round trips. Something set through setAllCall, setPremiumCall, setRandomCall and setPopupState should come back unchanged from the matching getter. Beyond that, the flow tests should show the behaviour that depends on these values. For example, the home screen's popup should show on a fresh state and not again once the state has been stored. The launch test should show the routing and ad decisions working from the stored flags. Tests that seed values directly by key, as the home test does with "UserId", have to use the same key strings these accessors use.